The connection-failure handler in AEInfosActivity switches on bare numbers (-1 through -6) to pick the failure reason. That makes it hard to read and easy to break if the connector's login result codes change. The codes should be matched by the connector's own meaningful names, with the user-visible behaviour unchanged.

Right now the switch on errCode maps -1 to Camera_Offline, -2 to Unauthorized, -4 and -5 to Unknown_Reason and -6 to Timeout. For -3 it just breaks, so reason stays as the empty string it starts with. Nothing in that block says what each number means. I would swap each literal for the matching ECPeerConnector login result constant: CONNECT_FAIL, AUTH_FAIL, EXCEED_MAX_CONNECTION, RESULT_FORMAT_ERROR, FAIL_UNKOWN and TIMEOUT. I would keep the misspelled names exactly as the connector declares them. Those constants need to be compile-time constants, or a Java switch won't accept them, and their values must match the old numbers. I still need to confirm both in ECPeerConnector.

I'm not adding a lookup table or helper, because the same switch appears in VThreePirZoneSetting, LightSettingActivity, RemoveAlarmSettingActivity, DoorBellVolumeSettingActivity and DebugActivity. Converting all of them in place keeps the change mechanical and behaviour-neutral. The case bodies, including the empty reason for -3, and the default branch stay as they are. A test should feed each of -1 to -6 plus an unlisted code and assert that the resulting reason text is the same as before.